The Wi-Fi service interface describes its connect methods misleadingly. The third int reads as a delay when it is a Wi-Fi type, and connectDelayed's doc promises a delay in seconds. Callers relying on these names can pass the wrong values, so the names and doc should match what the values mean.

Today `connect` labels its third int `delay`, the longer overload labels its ints `timeout, delay`, and `connectDelayed` takes `timeout, delay, delayedSeconds`. Its doc says `delayedSeconds` is a start delay in seconds. As I read the real use, the first int after the password is the Wi-Fi type, then the timeout, then the start delay. The names are shifted one slot and mix two meanings of "delay". The doc should state milliseconds, but I still need to confirm how `WifiService` actually schedules the delay before I write that.

I keep every position and type unchanged and only rename. Reordering would break every caller silently, since all of these are plain ints and the compiler cannot catch a swap. Renames in a Java interface do not bind implementations or callers, so nothing else has to change to compile. I should still align `WifiService`'s own parameter names and check call sites for arguments built on the old labels. A test should pin that the third int reaches the cipher or Wi-Fi type path and the last int of `connectDelayed` is treated as milliseconds.